GdItemPresenter still depends on DataRepository and AppConfig3 and logs through Logger2. Other presenters are moving to CommunityDataService, PropertyDao and Logger. Until it matches, this presenter stays out of step with the rest of the code, and dependency injection and the shared logging may not line up.

GdItemPresenter keeps a DataRepository field, dataManager, that is set through an @Inject constructor. The constructor also takes an AppConfig3 that it never stores. getCollectionFee logs through Logger2.log, then calls dataManager.getCollectionFee(param), which runs work on the io scheduler and delivers results on the main thread. The same rename runs through the other presenters and helpers: DataRepository becomes CommunityDataService, AppConfig3 becomes PropertyDao, and Logger2 becomes Logger. This class needs to follow, or it will reference types the rest of the code no longer uses. I keep the field name dataManager and the unused appConfig parameter so the injection signature changes only in its types.

Logger2.log becomes Logger.logDebug with the same message text. The scheduling comment and the GdItemSubscriber2 handling stay as they are. I still need to check that CommunityDataService exposes getCollectionFee with the same ObjectBaseData argument and that the injection module provides PropertyDao. A test should construct the presenter with a mocked CommunityDataService and confirm that getCollectionFee forwards the param.